The activity holder is only as current as what the SDK lifecycle hub forwards to it. When that hub misses an activity, or an activity is torn down, the holder goes on reporting a stale or destroyed activity as current or top. Callers then show splash ads against dead activities or read the wrong task slot. The holder should follow the application's activities itself once it has the application, and forget any activity that is destroyed.

At present ActivityProvider stores the Application in applicationOnCreate and keeps currentActivity and topActivity only when something outside calls activityOnCreate and activityOnResume. The comment names app.core.sdk.ad.splash.AppLifecycleDispatcher as the feeder. Nothing ever clears those fields, so a destroyed activity stays referenced. That gives getActivity and getSlot stale answers, and it leaks the activity. The application is already handed to the holder, so I can have the class implement Application.ActivityLifecycleCallbacks and register itself in applicationOnCreate. Then onActivityCreated and onActivityResumed reuse the existing activityOnCreate and activityOnResume paths, so any logic in them still runs. onActivityDestroyed nulls each field only if it points at that exact activity, so a newer activity that has already taken over is not lost.

One edge case worries me. If the dispatcher still forwards events as well, each event is handled twice. That is probably harmless, since those methods are plain setters, but I still need to look at them and at the dispatcher, which may need its forwarding removed. Calling applicationOnCreate twice would register the holder twice, so that is worth guarding against or checking. A test should show that after create and resume the provider reports the activity and its task id. It should also show that destroying the current activity yields null and slot 0, and that destroying an unrelated activity leaves the fields unchanged.